The diagnose tool's bridge lookup uses Guava's optional through unclear short names: a type `l` with methods `e()`, `b()` and `c()`. Readers cannot tell what the code does, and it only compiles against a library build that exposes those names. The code should use Guava's public, readable API, matching the rest of the code base. How the bridge is reported must not change.

Today, when there is a session with a current location, `DiagnoseTool` starts with an empty holder from `l.e()`. It then asks the location for the hardware descriptorable matching the sanitized bridge MAC. If `InvalidMACAddressException` is thrown, it prints the stack trace and keeps the empty holder. If `b()` reports a value, it reads it with `c()` and sets `bridgeInfo` to "ID: … NAME: …". Otherwise `bridgeInfo` stays "NOT IN MESH". From that usage, `l` acts as Guava's `Optional`: `e()` creates the absent value, `b()` checks presence and `c()` reads the value. So I map these to `Optional.absent()`, `isPresent()` and `get()`, and import `com.google.common.base.Optional`.

I am keeping Guava's `Optional` rather than switching to `java.util.Optional` or nulls. `getHardwareDescriptorable` probably returns Guava's type, and `OperableItemViewModel` already uses `Optional.absent()`, so this stays consistent. I still need to check that method's declared return type. The same renaming has to happen everywhere these short names are used, including `Lists`, `Maps`, `FluentIterable`, `Iterables`, `Joiner` and `Splitter` call sites, or the build breaks. A test should pin down all three outcomes for `bridgeInfo`: a known bridge gives the ID and name, an unknown one gives "NOT IN MESH", and an invalid MAC also gives "NOT IN MESH".